The banner ad classes still call the ad SDK through short, unclear method and field names, such as a(), b(activity), d(activity), c(...), and the fields a and b. This makes the sizing, loading and teardown code hard to read. It also breaks against an SDK that only exposes its public names. Destroying, loading and sizing banners should keep working, with the intent readable at each call site.

AdMobBanner's destroy path clears the listener and then calls adView.a(). The size computation uses AdSize.a(activity, widthDp) when maxHeight is zero or less, and the inline adaptive size otherwise. It then logs width and height through size.d(activity), size.b(activity), size.a and size.b. Going by context, these map to destroy(), getCurrentOrientationAnchoredAdaptiveBannerAdSize, getWidthInPixels, getHeightInPixels, getWidth and getHeight. The pixel-versus-dp pairing follows the activity argument, so I must not swap b(activity) with the plain field b. I am renaming the calls to the SDK's public API rather than wrapping the short names in helpers, because the helpers would only hide the same fragile names.

The same mapping applies in AdManagerBanner, whose inline branch also uses AdSize.c(...), and in AdLoadTask, where adView.c(request) becomes loadAd. Other places that touch the SDK probably need the same treatment, so I still need to search the project for leftover short-name calls. Behaviour should stay the same. The maxHeight <= 0 branch still picks the anchored size, and destroy still nulls the listener first. A test should check that the branch is chosen by maxHeight, that the logged pixel and dp sizes match AdSize, and that destroy releases the view.